The click-handling lambda calls helpers with short, meaningless names: `state.b()` on the pager state, `f2.t0_2.a_5`, and `h2.g_2.a` on a modifier-node-like object. Nobody can tell what is being checked or read without tracing them. These calls should be expressed in readable Compose terms, with behaviour unchanged, so the click paths can be reviewed and maintained.

In the branch that drives the `PagerState`, the lambda returns FALSE when `state.b()` is false. Otherwise it launches `f0.s_2` on the coroutine scope held in `second`. The surrounding comment calls it only a check on the state, which tells a reader nothing. The guard comes before launching a step back through the pager, so I read `b()` as the can-scroll-backward flag and will call `getCanScrollBackward()` instead. That keeps the FALSE/TRUE contract exactly as it is.

Case 9 looks up a composition local on the object in `second` and stores the result in the `Ref.ObjectRef`. I take `f2.t0_2.a_5` to be the local pinnable container key and `h2.g_2.a` to be `currentValueOf`. So I will cast `second` to `CompositionLocalConsumerModifierNode` and pass it `PinnableContainerKt.getLocalPinnableContainer()`. The variable is still named `weight`, which is misleading, but renaming it is secondary.

Companion files get the same treatment: `ComposeUtils` and `SwitchAction` move to real pointer, text-field and keyboard types. Those types and the casts need to line up there too. A test should pin down three things: FALSE and no launch when the pager cannot scroll backward, TRUE plus a launch when it can, and case 9 writing the node's current pinnable container into the ref.